Each leg row on the import screen should show its route from the leg's departure airport to its destination, and a fully qualified flight number. Today it builds the route and label from other fields and helpers, so the rows can disagree with how legs appear elsewhere.

Right now the import row builds the route by joining leg.origin and leg.destination with a spaced en dash through D.t_2.l. It gets the second line from FlightUtils.flightLabel(leg). I want the route to start at leg.departure. The label should come from FlightUtils.qualifyFlightNumber(leg), which probably adds the carrier qualification that the plain label lacks. I'd rather call that helper than patch the prefix together here, because formatting belongs in FlightUtils. A local fix would drift from every other screen that qualifies flight numbers.

Everything else in the block stays as it is. That covers the spaced en dash the comment describes, the 17pt route style, the 14pt label style, the secondary colour and the weight check. I still need to look at whether other callers read leg.origin or flightLabel, so they stay consistent. A test should check that the route reads departure, spaced en dash, destination. It should also check that the label equals qualifyFlightNumber(leg) for a sample leg.